Enrolment screens show stale or wrong data. In the agreement flow, text typed into a step but never submitted is still there after moving to another step and coming back, even though the step reloads from the server. A signature drawn on the application but not saved stays on screen the same way. The online application form also ignores what the parent typed and sends fixed placeholder names, ID numbers and reasons instead. Each screen should show only what the server holds or what the user entered, and these cases should be covered by tests.

In the agreement flow, AgreementMainAdapter binds rows that RecyclerView recycles. In the icon row it always sets the hint on more_edit, but it sets the text only when the bean's value is non-empty. So when a step reloads with an empty value, the reused EditText keeps whatever was typed before. The detail row has the same problem: it loads an image into the icon only when getSignimage() is non-empty. A reused row therefore keeps the last signature drawn, even when the reloaded bean has no signature. The fix is to write the view on both branches. For text, that means setting the value every time. For the icon, an empty signature loads the signature_text placeholder through Glide, which matches what the agreement row already does.

ApplyMainActivity has a separate, blunter problem. isCanApply begins by writing fixed strings into every EditText, such as 张三, 564213213 and 13800000000. After that it reads the fields back into the phone and other values that get copied into Intent extras. Whatever the parent types is overwritten before it is read, so those assignments have to go. While in the adapter, I notice that the idcard case sets TYPE_TEXT_VARIATION_URI with no input class. I'll combine it with TYPE_CLASS_TEXT so the variation actually applies.

I could clear the holders when they are recycled instead. But the bind method is where each row is already filled from its bean, and setting every view there is the simpler rule. It also covers views reused directly, not only those that go through onViewRecycled.

The first test drives the enrolment flow against the service stub. It seeds listids 501, 511, 512 and 513, including a base64 image for 513. Then it opens the first term, steps through the agreement rows to the choice rows, and types a reason into row 5 without submitting. It goes back through the agree_main_top chip at index 1 and forward again, and expects row 5's edit to be empty. Next, the test fills listids 521 through 526 as if the form had been sent from elsewhere. It reloads the step and waits until row 5 shows the ID number, which shows that a real value still lands after the change. It moves on to the application, row 0 with 托管申请, signs it, and waits for the icon's drawable to change. Finally it goes back through chip 2 and forward again.

Two assertions matter here. The icon view must be the same object as before, so the test really exercises a reused view rather than a fresh one. And its drawable must move away from the signed one, which can only happen if the empty-signature branch reloads the placeholder. The wait compares drawable identity rather than an exact drawable, because Glide completes asynchronously.

The second test logs in as a student and types values into all eight apply_edit fields. It accepts the read-detail result and taps apply_agreement_item. It asserts that the started intent carries 林晓雨 as stu and 家长下班晚 as type_tag, which fails while the placeholders are still there. It then starts AgreementDetailActivity with that intent, taps the signature icon, and builds SignatureMainActivity from the requested intent. It draws on sign_pad, saves, and feeds the signing result back into the detail screen. The last check waits until the icon's drawable differs from the unsigned one, so the signature round trip is tested end to end.